The shared RecyclerViewAdapter base class exposes members with single-letter names: a(...) overloads, a field c for the item list, f_3 for the footer toggle, and b and c in holders. Every adapter built on it, including the search hot-key list, has to override and read these names, which makes the code hard to follow and easy to misuse. The base API should use descriptive names, and all adapters should be updated to match, with no change in behaviour.

Today SearchHotKeyAdapter turns off the footer by setting f_3 to false in its constructor. It overrides three base methods all named a: the one taking an int returns the item type, the one taking a ViewGroup and an int creates the holder, and the one taking a holder and an int binds it. The bind method reads the row's GoodsHotSearchListVo from c. HotKeyViewHolder finds its TextView through a(R.id.tv_hot_key) and overrides an empty a(). With this many overloads sharing one name, only the parameter types show which method is which. Renaming the base members to footerEnabled, getItemType, onCreateHolder, onBindHolder, items, findView and bind makes each role plain. I'm renaming rather than adding wrapper methods, because wrappers would keep both vocabularies alive.

Since these are overrides, every subclass has to be renamed in the same change, or the @Override annotations will fail to compile. That covers CardListAdapter, TreasureAdvertAdapter and MallListAdapter, whose holder also reads the bound item and position through the renamed fields. Other adapters and holders probably need the same treatment too, so I should search the project for the old names. Behaviour must stay identical: getItemType still returns 0, the footer stays disabled, and the click listener is still attached on each bind. A test should confirm that hot-key rows still show data.name and that clicks still report the right key and index.